When someone makes patterns on the phone before signing in, those patterns stay ownerless after the sign-in. They never appear in the account's own list. After a sign-in, the app should offer to add this phone's unowned patterns to the account. Confirming should add them, and skipping should leave them alone. Either way, the same account should not be asked again, and the answer should survive restarts. Without this, work done before signing in is effectively lost to the account.

The account test currently covers only naming the account (job 32) and signing out (job 33). Nothing covers what happens to local patterns when a user signs in. Patterns created before a session probably carry no owner, so the account's present-pattern query never returns them. I want a step after sign-in that looks for unowned patterns and raises a dialog if this user hasn't answered before. Confirming should assign the owner through the pattern repository. Either answer should record the user as claimed.

I'm keeping the "already answered" set in shared preferences under "claimedUsers" in the "remote_session" store. That makes it persist per user rather than per launch, and a second account on the same phone still gets asked. I'm deliberately not asking again on every sign-in, because that would nag users who chose to skip. I'm also not assigning silently, because a shared phone could then hand one person's patterns to another. If the user has no unowned patterns, no dialog should appear at all. The dialog itself lives in the settings page's account panel, wired to the existing confirm and skip buttons.

The new test, signingInClaimsLocalPatterns, follows the same steps. It agrees to the privacy prompt, adds a sample pattern, signs in with a phone number, waits for account.assign.confirm, clicks it, and waits for the dialog to close. It then pins down two things. First, the first present pattern owned by the signed-in user id is the sample. Second, that id is in the stored claimedUsers set. The skip path is not covered by this test.